The dApp browser screen hands its view model to the layout binding under the wrong variable id. initVariableId returns a request-code constant rather than the binding variable the layout declares, so the view model is probably never bound. The screen should bind its view model correctly.

Right now initVariableId in Web3DAppActivityV2 returns RequestCodes.REQUEST_FIRST. That is a request-code constant, not a data-binding variable id. The base activity presumably passes this value to setVariable. Web3DAppV2Binding.setVariable only accepts the web3ViewModelv2 id and returns false for anything else, so the view model is probably silently dropped and none of the observed fields get wired up. WebActivity has the same mistake with REQUEST_SECOND. The fix is to return BR.web3ViewModelv2 from the module_main BR class. The binding class compares against that same id, so both sides have to refer to it.

I'm not adding a mapping from request codes to ids. The generated BR id is the only value setVariable will match, so anything else just adds another way to get it wrong. The RequestCodes import becomes unused and goes away. A test should check that after the activity is created, the binding's setVariable returns true and the binding holds the activity's view model.